When a top menu command's image is removed (its image path becomes empty), the old picture stays on screen instead of disappearing. Changing only the command's active state also re-runs the image update. The image should track the command's current image, and state updates should touch only the state.

In the update switch, the case that sets the layout's alpha and calls setEnabled with isActionActive() has no break, so it falls through into the IMAGE case. Every active-state change therefore re-reads getAuiImage() and re-requests the bitmap. I add a break so that case stops after setEnabled. In IMAGE, onBitmapRetrieved(null) runs only inside the non-empty-path branch. onBitmapRetrieved also ignores a null bitmap, as its comment says, so nothing ever clears the view. When the path becomes empty, the stale bitmap stays.

I change onBitmapRetrieved so that null calls setImageBitmap(null), and I update the comment to match. I move the null call ahead of the path check, so every IMAGE update first clears the view and a non-empty path then loads the new bitmap. Visibility is left as it is on null; only a non-null bitmap sets VISIBLE. Tests should pin two things: a command whose image path goes from set to empty ends with no bitmap, and toggling active state alone does not request a bitmap.